On the attachments edit screen, every file the shared download view model emits is immediately copied to the device's downloads folder. The screen gets no per-file download progress or state. Download states should instead update the matching file in the screen's list, the way the other attachment screens handle them.

Right now the init block of AttachmentsEditViewModel launches a collector in viewModelScope on downloadAttachmentsViewModel.attachmentFiles, and it calls copyFileToDownloads for each file. So the only reaction to a finished download is a blind copy. The list never learns about intermediate states. Other view models are moving to collecting downloadStatusFlow and calling updateDownload: AttachmentsViewModel, DocumentsToFillOutViewModel, LanvoZoViewModel, FillOutDocumentsViewModel and SydeTixViewModel. This screen should follow the same pattern so that state handling lives in the shared base. The collector still runs for the ViewModel's lifetime and is cancelled with viewModelScope.

I keep the launch in init and only swap the flow and the handler. I also update the comment. I still need to check whether copyFileToDownloads and attachmentFiles are used anywhere else once this is done, and whether updateDownload still copies completed files somewhere, so users don't lose the saved copy. A test should emit a few download states and check that the matching file's entry changes each time. It should also check that nothing is collected after the ViewModel is cleared.